Switching chapters in English follow-read has no coverage. A student on an item screen opens the catalog, picks a chapter in another unit, and should come back to that chapter's trace and its sentences. Nothing checks this round trip, so a regression could leave the student stuck on the old chapter or facing an empty list without anyone noticing. This is especially likely if the catalog only works when it receives the very same objects the item screen sent, rather than copies as on a real phone. We want this flow verified end to end in the existing item-screen tests.

The item-screen tests already run the screen against a routed fake server. `answerBookWithScoredSentence` answers `/v2/tiku/book-resource` with a two-unit book: Unit 1 / Section A holds sentence 11 and word 21, and Unit 2 / Section B holds sentence 12. The tests open the screen from the practice place and check scoring and the rank list. None of them touches the switch-unit button or the catalog it starts. So the catalog's tree, its expand and choose clicks, and the result handling back on the item screen are all untested.

The catalog most likely works out the trace it returns from data on the chapter node. The fixture's chapter nodes carry no `childTrace`, so a chosen chapter would have no trace to send back. I need to give each chapter node a `childTrace` that matches its names, `["Unit 1","Section A"]` and `["Unit 2","Section B"]`, in the same form the real book resource probably uses. I should confirm in the catalog code that `childTrace` is the field it reads. The existing tests only read sentence 11 and word 21 out of the book, so the extra field should not change what they check.

The main risk is identity. In one Robolectric process I could hand the catalog the exact `Intent` the item screen built. Then any extra that is a live object, such as the book tree or the trace list, would arrive as the same reference. A catalog that compares by reference, or changes the caller's object in place, would pass here and fail on a device. To model the real path, I take the intent from `getNextStartedActivityForResult`, write it to a `Parcel`, and rebuild it with `Intent.CREATOR` before building the catalog activity. Serializable extras then arrive as copies, as they do between two screens.

For the catalog itself, `/v2/tiku/book-chapters` is answered with `null`. The catalog then has to fall back to the book it was given, and the test also checks that the request went out with no query string. On opening, the unit of the current trace should be unfolded. Units and chapters use different row layouts, so I collect the texts of `expandable_name_tv` and `title_tv` per child and put "-" where a row lacks that view. That lets me assert the row order: Unit 1, Section A, Unit 2. Clicking Unit 2's `content_ll` should expand it, putting Section B at position 3. Clicking its `content_rl` should finish the catalog with a result whose `trace` extra reads `[Unit 2, Section B]`. The expand click is followed by idling the main looper, because expansion is probably posted.

Back on the item screen, I feed that result in with `receiveResult` against the original catalog intent and `RESULT_OK`. Then I idle the looper a few times so the reload and the detail request can run. The screen should show "Unit 2 > Section B" in `trace_tv` and ask `/v2/tiku/sentence-details?strList=12`. That confirms the new chapter's items are the ones fetched. I put the asked list in the failure message so a wrong query is easy to read.

The imports needed are `Activity`, `Parcel`, `ArrayList`, `List` and the catalog activity class. If the test fails only because of the parcel round trip, the fix belongs in the catalog or the item screen, not in the test.